Several event-screen problems slip past the event tests. Ticking a friend in a long, scrolled invite list can tick the wrong person. Editing only an event's title silently drops its sign type, time types and tag. After an edit, refusal or delete, the details, schedule list and home calendar keep showing stale rows. The sign-in screen accepts taps before a valid fix, and its clock freezes after a pause. The lock screen shows 03:00 for 15:00. The tests should reproduce each of these so the fixes stay fixed.

The event tests use programmatic shortcuts that hide these bugs. `invite` sets the single `cb_friend` checkbox directly. With a two-person list nothing is ever recycled, so the adapter bug in `InviteSelectViewModel` goes unnoticed. There, `convert` calls `setChecked` while the previous row's listener is still attached, which writes one friend's state into another. To expose it I give the creator ten extra friends so the list scrolls. I click the checkbox in the friend's own row, scroll `rc_choose` to the end and then confirm. The assertions on who was invited then catch the mix-up.

The edit test currently checks only that the title changed. The editor builds its bean from the event without `types` or `time_type1..3`, so those reset on save. The event needs non-default values for these and a `label_id`. After changing just the title, I read back `title types time_type1 time_type2 time_type3 label_name` and compare them in one string, which makes any dropped field show up in the failure. The create test now taps only 运动, because the preselected 工作 gives way and a single tag is expected. That raises an edge case: with no tag selected, saving must toast 请选择标签 and must not reach the server. To check that something does not happen I need a `settle()` that waits about half a second, after which the test asserts the editor is still open. Whether the editor enforces this still needs a look.

For refresh, I open the details from the schedule list, on top of the home calendar showing the day. That way all three screens are alive when the edit lands. `SchemeListViewModel` registers no `UPDATE_EVENT` receiver, so it needs one, unregistered in `onDestroy`. `EventViewModel` broadcasts only on agree, so refusing leaves the home calendar stale; the broadcast should happen on either answer. `IndexCalendarFragment` ignores an empty result, so the last deleted event would linger. It should always replace its lists. On delete, the details must finish as well as the editor. Because long-lived screens now react to broadcasts, activities from one test could answer the next test's broadcasts. A `Drive.closeAll()` in `@After` destroys everything `launch` created.

`performClick` bypasses the enabled and clickable state, so for "no taps" I add `tap`, which dispatches a real DOWN/UP pair. For an invitee's own edit, tapping the address and money rows should start no activity and open no new dialog; `assertNull` and `assertSame` on the latest dialog cover that. On the sign screen I tap before any fix, after an `AMapLocation` carrying error code 12, and at 1 km. None of these may finish the screen. Only within range does a tap sign in. The sign screen's own handling of these cases probably needs changes I still have to make.

The clock issue needs the controller, so I build `SignActivity` myself. I pause it, park for more than a second, clear `tv_time`, resume, and wait until it shows text again. That proves the ticker restarts on resume. For the lock screen, I set a default `SimpleTimeZone` whose offset makes the present moment 15:00, launch the screen, restore the zone, and expect `lock_time` to read "15:00". A 12-hour format would show 03:00 there. Restoring the zone right after launch keeps it from leaking into later steps.

`detail` splits into `showDay` and `tapRow`, so rows can be tapped in the schedule list as well as on the home screen. The existing callers keep their behaviour, and the `CheckBox` import is no longer used.